EventBus messages across the app are identified by bare numbers such as 10009, 10023, 10033 and 10050. Senders and subscribers in different files have to agree on these values by hand, so it is hard to see which screen reacts to which message, and a typo would silently break a flow. Each message should be referenced by a descriptive shared name everywhere it is posted or checked, while every existing flow keeps behaving exactly as it does now.

In the collect list view, the "go shopping" button posts a Message with what set to 10033 before starting MainActivity. The onEvent handler reacts to three raw codes: 10023 starts a header refresh on the goods list, 10024 does the same on the shops list, and 10050 reloads the active tab the way onRefresh does, but without the pull indicator. The only link between a poster and its subscriber is a number copied by hand. CollectedFragment posts 10050 on every resume, and the same pattern shows up elsewhere: 10009 after login, binding or logout, 10001 to close registration, and 10081 after a withdrawal is cancelled.

I'll replace each literal with a named constant from CustomMessageConstant in module.brarilia: MAIN_TAB_TO_CATEGORY, CLEAR_ALL_GOODS_COLLECT, CLEAR_ALL_SHOPS_COLLECT and REFRESH_COLLECTED_LIST here, and UPDATEUSER, CLEAR_ACTIVITY, REFRESH_WITHDRAWABLE_LIST and WEIXIN_LOGIN in the other files. Collecting them in one class, rather than declaring private constants in each file, keeps every poster and subscriber on one source of truth. The comments that mention the numbers need rewording to use the names. In UserLoginActivity the check "what != 10001 && what == 10049" reduces to a single equality test with the same meaning. In WithdrawableRecordAdapter the cast to View on findViewById is redundant, so I'll drop it.

The main risk is a constant whose value doesn't match the literal it replaces. Both sides would still agree with each other, but any sender I miss that still posts the raw number would stop matching. So I need to check each constant's value against the old number and search the project for remaining raw codes. Tests should post a Message with each named constant and confirm the matching refresh or finish happens, and that an unrelated what value changes nothing.